The warning model code is hard to read. A local variable is named `brillianceGuide` even though it holds the distance at which a warning is cleared. The abstract methods take parameters named `var1` and `var2`. Rename these to say what they mean, with no change in behaviour, so the code is easier to maintain.

In `ActiveWarningModel`, the branch that clears a warning works out 0.001 times `w.getAlertDistance()`. It calls `clearWarning()` once the absolute distance exceeds that value, and the comment above explains this. The local holding that threshold is named `brillianceGuide`, which is unclear and says nothing about its purpose. I am renaming it `clearDistance` to match the comment. The abstract `onDistanceChanged` and `isWithinDistance` declarations carry placeholder names, which become `distance` and `warning, distance`.

Parameter names on abstract methods do not bind subclasses, so implementers still compile. Their own names are probably placeholders too and are worth a look. The `>` comparison and the scaling factor stay exactly as they are, so no edge case moves. Alongside this, `WarningSelector` drops redundant casts through generics. Since nothing changes at runtime, existing tests should pass as they are. At most, a test should keep pinning that a warning clears only when the distance strictly exceeds the alert distance divided by 1000.